The SDK's hand-written JSON adapters, such as the one for OwnerInfo and its siblings for NoticeInfo, RoadAccidents and ParticipantInfo, are built on in-house JSON types kept inside the SDK. Those types cannot be mixed with the standard Moshi library. An app or module that already uses Moshi therefore cannot register or reuse these adapters, and the SDK has to maintain its own copy of the serialization machinery. The adapters should run on standard Moshi instead. Parsing must behave exactly as it does now: same keys, same required fields, and the same null-versus-missing errors.

Right now OwnerInfoJsonAdapter extends the SDK's own JsonAdapter and takes the SDK's own Moshi. It reads through JsonReader2 and writes through JsonWriter2. It matches keys with JsonReader2.Options2, builds the List<String> type with TypeUtils.newParameterizedType, and throws through JsonUtil.unexpectedNull and JsonUtil.missingProperty. These types mirror Moshi's API almost one to one, but they are separate classes. An adapter written against them can't be passed to a real Moshi builder, and a real Moshi can't supply the delegate adapters. The names JsonReader2 and Options2, and the `a` factory used in ParticipantInfoJsonAdapter, are unclear, and callers shouldn't have to learn them.

The fix I want is to point every adapter at com.squareup.moshi directly. JsonAdapter, JsonReader, JsonWriter, Moshi and Types become the real classes. The error helpers come from com.squareup.moshi.internal.Util, which is what Moshi's own generated adapters call. Its unexpectedNull and missingProperty take the same three arguments (property name, JSON name, reader) as the JsonUtil calls they replace. I could instead drop the hand-written adapters and switch to Moshi codegen or the Kotlin reflection factory. That would change build setup and risk subtle behaviour differences across many models. The mechanical swap keeps each fromJson and toJson body intact, so the behaviour I care about stays where it is.

Within OwnerInfoJsonAdapter the logic doesn't move. The options list must keep its order, because the comment ties index 0 = licenseSeries through 6 = address to the when branches. The explicit-null branches still throw unexpectedNull. The post-loop checks still throw missingProperty for any key never seen. toJson still rejects a null value and points callers to nullSafe. Only the type references change. I need to confirm that Options.of with these names, and Moshi.adapter with a type, an annotation set and a field name, exist with the signatures used here. I believe they do in current Moshi.

The sibling adapters need the same treatment, plus a few small fixes. In ParticipantInfoJsonAdapter the unclear `a` factory becomes Options.of, and the TypeUtils call becomes Types. In NoticeInfoJsonAdapter the placePhotos adapter is probably better declared as List<AccidentPlace>, since NoticeInfo holds a List, though the parameterized type still names MutableList. AdapterLookup and TypeAdapterLookup stay in the SDK's internal package. I'll have to check that they accept a real Moshi and return a real JsonAdapter. The build also needs Moshi as a dependency if it isn't one already. The internal copies may become removable once nothing references them, but that needs a look across the other adapters first.

One caveat: Util lives in Moshi's internal package, so it isn't a stable public API. Pinning the Moshi version guards against that. Keeping the calls in the same shape also makes it easy to swap in a small local helper later if Util changes. Error message text now comes from Moshi, so any test or caller matching on the old JsonUtil messages may need adjusting. Callers should catch JsonDataException rather than depending on message text.

Tests should pin down that a standard Moshi, with these adapters registered, round-trips an OwnerInfo that has all seven fields. A JSON object missing any one key should fail as a missing property. An explicit null for a key should fail as an unexpected null. Unknown keys should be skipped. toJson with null should throw. Similar round-trip checks for NoticeInfo (placePhotos required) and RoadAccidents (only "other" nullable) would catch any index or type mistakes introduced by the switch.